Some names in the flashcard code say something other than what they mean. The shortcut check called "isWindowsOs" is true when the platform's menu shortcut key is Meta, not when the system is Windows. The save dialog's filters are called default, extra, first and second rather than by what they save: deck, text, fronts and backs. The names make the save logic and the accelerator setup easy to misread. Rename these so the code says what it does, with no change in behaviour.

The static method in FlashcardDeck named isWindowsOs returns true when Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() equals InputEvent.META_MASK. Every caller reads it as "use META_MASK for the accelerator, else CTRL_MASK". So the name usesMetaShortcutKey states the real test, where the old name states one wrong platform. A rename is better than adding an actual OS check, because the toolkit mask is the correct signal and the call sites already depend on it. Callers in FlashcardTestPanel and FlashcardEditPanel have to move to the new name, and anything else in the project that calls it probably does too. FlashcardTestPanel also has a stray bare Toolkit.getDefaultToolkit() call whose result is never used, and with it gone the Toolkit import can go. The cached-class idiom around the splash icon can become a plain FlashcardEditPanel.class or FlashcardTestPanel.class.

In the save path, the branches compare saveChooser.getFileFilter() against the chooser's filters, and each branch goes to saveSerialized, writeFrontBackText, writeFrontText or writeFrontText's backs counterpart. Renaming the fields in TripleFilterFileChooser to deckFilter, textFilter, frontsFilter and backsFilter makes each comparison match its writer. The order of addChoosableFileFilter calls and the deck filter as the default selection must stay the same. EditorJobsTest picks filters by field and needs the same renames. A test should confirm that choosing each filter still leads to its matching writer.